When the payment gateway answers a fund-transfer request with an error page that is not JSON (for example a plain "Not Found" page), the app does not cope. This affects the account-number lookup, the charges request and the final confirm. Reading such a reply fails, so the user gets no usable message and the progress spinner can stay on. Each of these three steps should instead show the HTTP status text as the error, stop the spinner, and leave both balances unchanged after a failed confirm. Tests should cover all three steps.

Right now every error branch in the fund-transfer flow assumes the error body is JSON. In the account-info and details-info ViewModels it is read with Gson as a LoginResponse. In the OnFundTransfer…DoingImpl classes it is read as a JsonObject and the code calls get("Message").asString. An HTML or plain-text page makes Gson throw inside the Retrofit callback. That means `fundTransferProgressBarLiveData.postValue(false)` is never reached, and no failure LiveData is posted. An empty body is a second problem: Gson probably returns null for it, and the JsonObject path would then fail on `.get`. A JSON body with no "Message" field fails there too.

I want one rule in each place. If the body parses and has a message, use that message. Otherwise use `data.message()` / `response.message()`, which is the HTTP status text. I'm wrapping the whole parse-and-extract in `runCatching` rather than catching `JsonSyntaxException` alone. That way the null-result and missing-field cases fall back the same way a malformed body does. In the ViewModels, a null parse result also sends `response?.message` down to the status text. In the confirm path, the 50001/50002 check becomes null-safe. A non-JSON reply then goes to `confirmFundTransferFailedData` with the status text and does not touch the suspended-or-terminated stream.

Separately, the `onFailure` handlers pass `t.localizedMessage`, which can be null. That probably breaks a non-null `onRequestFailed` parameter, so I'll fall back to `t.toString()`. None of this changes any success path.

The tests need the mock server to return non-JSON error pages on demand. I need to check whether TestSupport already has something like `serveErrorPages` and add it if it doesn't. The lookup test types a receiver account number, expects a "Not Found" toast, and checks that the ViewModel's progress flag is false. The charges test drives `FundTransferDetailsInfoViewModel.submitFundTransferDetails` directly with the real Doing impl, waits for the failed data to read "Not Found", and checks the progress flag is false. The confirm test loads charges normally first, then switches to error pages before confirming with the PIN. It expects the toast and balances still at 5000.0 and 1500.0, which shows that nothing moved.